The search screens read their input fields through a mix of text helpers from different packages. In the wares search screen, the id filter should be read the same way as in the other search screens, so all filters treat typed text consistently.

When the confirm action runs, SearchWaresActivity builds a fresh WaresModel. It fills the id from binding.panel1Edit through ViewUtils.getText, while the goods name comes from the search bar. Sibling screens read their fields through ViewUtils, CommonUtils or InputHelper. The other search activities are all moving to AppUtils.getTextString, and app.helper.AppUtils is already imported here. So I point the id read at that helper and drop the ui.ViewUtils dependency. I keep the call-site shape the same rather than adding a local wrapper, because that matches the siblings.

The edge case to check is an empty or whitespace-only field. If ViewUtils.getText and AppUtils.getTextString differ on trimming or on null versus an empty string, the posted filter could change. I still need to look at both helpers. A test should pin down that an empty panel1Edit gives the same id value as before, and that typed text passes through unchanged.